In the notification settings section, a contact who also has an open chat shows up twice in the list of conversations that can be muted: once as the contact and once as the chat. It should appear once, as one conversation. Duplicate rows confuse users about which mute control applies, and they make the list look broken.

The conversation-controls builder in SettingsViewModel keeps a LinkedHashMap and fills it first from open chats and then from contacts. Open chats are keyed "chat:" plus the lowercased JID, and contacts "contact:" plus the lowercased JID. The containsKey check therefore only stops a second roster entry that differs in case. It never sees the same JID coming from both sources, so a contact with an open chat produces two rows. The fix I prefer is to give contacts the same "chat:" key. The existing containsKey skip then drops the contact entry when the open chat already covers it, and the chat row is the one that is kept. A second, separate lookup across the two sources would also work, but it adds code that the single shared key makes unnecessary. The case-insensitive duplicate rule keeps working, since the key is still lowercased. The comment above the map needs rewording to match.

For the test, I add a fresh peer to the roster, send that peer a message so an open chat exists, and wait until both the roster flow and the open-chats flow contain the peer. Then I give the UI some extra turns to settle and assert that exactly one node shows the peer's JID.